The product repository still targets the old backend types for product details, barcode lookups, documents and statuses. It no longer matches the current product aggregate, which carries local ids and categories, review statistics, a legacy block with discounts, energy parameters and documents, flagged images and a new status enum. Separately, the product-detail-with-attributes load hands back the raw response next to its attributes instead of a finished domain product. I want the repository to build details from the current schema, and that load to return a ready product detail with its loaded attributes included.

Today the found-product branch of the aggregate mapping reads fields the aggregate no longer has. It uses `detail.category`, `node.offers.summary` with offer counts and a price range, `content` labels, highlights and documents, `detail.photos` with `isMain`, and `MAG_ProductStatusEnum`. It fills `ProductDetail` with a slug, a min/max price, a score and a short description. The domain product used elsewhere has a different layout. Judging by the other mapper's `toProductDetail`, it runs: local id, id, name, review count, positive and negative recommendation counts, rating, discounts, image, minimum price, status, category, top badge, url, attributes, energy-parameter image urls, documents, then the trailing names. So the cause is schema drift on both sides, and I have to re-point the imports and remap every field rather than patch a single access.

I'll import the current types under the local names the file already uses: `ProductPreview as ProductItem`, `app.product.review.Product` as both `Product` and `ProductDetail`, `NamedItem as AggregateDocument`, `ProductDocument2 as AggregateEnergyLabel`, and `SearchedProductByEan`/`ProductByEan` as the barcode types. The alternative is renaming every use site through the class. Aliases keep the rest of the repository as it is and keep the change readable.

For the mapping itself, the category comes from `detail.localCategory`, and a missing category still yields null, which the caller turns into not-found. The summary becomes `node.reviews?.stats`, and its review count and positive/negative counts feed the review slots. Labels come from `legacy?.discounts` narrowed to `Discount2` and converted with a `toProductLabel` defined next to the product mapper, so both detail paths build `Discount` the same way. The main photo is the first `product.Image3` with `main` set, wrapped in `Image2`. Status stays ForSale only for ENABLED and VISIBLE, now on `PDA_ProductStatus`, with everything else NotForSale. Attributes, highlights and documents keep their previous role. Attributes are taken from `product.Attribute` entries with `product.Value` values. Highlights become the energy parameters' image urls, and documents are legacy documents that are `AggregateDocument`. When the legacy block is missing, the labels, highlights and documents are empty. The names list now holds the manufacturer and brand ids; the final argument stays the brand name. The category item's boolean slot now reads `category.restricted > 0`, and I'm not confident this feeds the slot the `CategoryItem` signature intends, so that mapping needs a look before it ships.

The attributes load at the bottom currently returns `product to productAttribute`, the raw response beside whatever `data` the attributes call gave back. I'll map each attribute with `toProductAttribute()` and build the detail with `product.data?.toProductDetail(productAttribute.orEmpty())`. The `toProduct()` path then becomes `toProductDetail(emptyList())`, so there is one constructor call instead of two drifting copies. A backend error on the attributes call still leaves the second component null, but the detail gets an empty attribute list instead of failing. Null `data` gives a null detail.

Other places need attention as well. Callers of this load now receive a domain product instead of the response, and the barcode path should use the new `SearchedProductByEan.toProductItem()`. Any remaining reference to `MAG_ProductStatusEnum` or the old document types also needs checking.

Tests should pin down several things: ENABLED and VISIBLE map to ForSale and any other status to NotForSale; a found product with no local category maps to null; only an image with `main` set becomes the main photo, and without one there is none; a missing legacy block gives empty labels, highlights and documents. For the attribute load, a `BackendErrorException` should yield a detail with empty attributes and a null second value, while a successful load should carry the mapped attributes inside the detail.